The failure-screen code in the error-handler module no longer matches the APIs it calls. In the dynamic failure-screen configurator and several sibling screens, calls use argument names such as `errorAsset`/`actions` for `FailureScreenErrorData`, `label`/`callback` for `ScreenAction`, and `showPill`/`showCopyCode` for the screen-data helpers. Those names do not match the current parameter names. The module should build again, and the screens should behave exactly as before: same title, description, asset, actions, pill and copy-code flags, bottom margin and illustration size. No behaviour should change.

`FailureScreenDynamicConfigurator` builds a `FailureScreenErrorData` from the initial data, passing `errorAsset` and `actions = null`. It then makes `ScreenAction` objects with `label` and `callback`. It chains `copy(actions = …)`, `withPill(showPill = false)`, `withCopyCode(showCopyCode = false)`, `withTitle(title = …)` and `withErrorAssetBottomMargin(bottomMargin = …)`. It loads the asset through `loadCanvasAnimation(resource = …)`. Those keyword names probably no longer exist on the declarations. The sibling call sites point to these names instead: `asset`/`action`, `pill` and `copyCode`. Because Kotlin named arguments must match exactly, the file fails to compile.

I could drop the names and pass arguments by position. But `ScreenAction` takes two arguments, and the helpers chain in a way where names guard against silently swapping parameters, so I keep named arguments and only correct the keywords. Renaming the declarations back would be wrong too, because other screens already depend on the newer names. The rest stays as it is. `withTitle` still receives `errorCodeText` or an empty string, so `initialData.title` is replaced. `withIllustrationSize(size = …)` keeps its name. The bundled ice-cream drawable is still used only when the loader returns null.

Other files need the same renames. `DefaultFailureScreen` and `DynamicServerFailureScreen` need `withAsset` keywords, `ScreenConfig` fields (`detail`, `copyCode`, `customImage`, `infoContactSupport`, `delay`) and `ElapsedTimeCalculator.minutesSince(date = …)`. `ErrorScreenModel` needs `description`/`asset`/`action` and `IconProvider`. `ErrorScreenPresenter` needs the `number` field. A test should check that the configurator's final data has pill and copy code off and the title set to `errorCodeText` or an empty string. It should also check the margin and size passed through, that the single-button and two-button action paths are both present, and that the fallback drawable is used when the loader returns null.